The stream callback methods have misleading names that describe a betting or prompt UI, such as onItemSelected, onStakeChanged and onPrimaryAction. They should be named for what actually triggers them: player buffering, ready and ended, and page load start and end. That way readers of the live TV and PiP code can follow the flow without tracing each caller.

Today CustomPlayerView calls ItemListener.onItemSelected on STATE_BUFFERING. It calls StakeActionListener.onStakeCleared on STATE_READY and onStakeChanged on STATE_ENDED. Live365WebView calls ConfirmationListener.onSecondaryAction when a page starts loading, and onPrimaryAction on page finish, load error or HTTP error. LiveTvFragment uses these to toggle the loading indicators, and PipLiveTvActivity uses them to swap the PiP play and stop actions. None of the names or interface Javadocs match this. I rename the methods to onBuffering, onPlaybackReady, onPlaybackEnded, onPageLoadStarted and onPageLoadEnded, and rewrite the Javadocs and WebView comments to match.

I am keeping the interface names as they are, to limit the churn to method names. Every implementer and caller has to move together or the build breaks: the fragment, the activity, CustomPlayerView (which also implements ConfirmationListener and forwards to the player callbacks) and the WebView. Behaviour stays identical, including onPageLoadEnded possibly firing more than once per load. A build passing plus the existing loading and PiP behaviour is the main check.